A monthly attendance entry loses its year when it is passed between screens. After the parcel round trip, year comes back as 0, so screens that receive the entry can't tell which year the month belongs to. The year should come back with the value it was sent with.

Right now Attendance's writeToParcel writes count, attendanceStatus and month, and the Parcel constructor reads those three back in the same order. year is never written, so a rebuilt object keeps the int default of 0. The class comment even records this as a known limitation. The fix is to write year after month and read it back at the same position. Placing it last keeps the order symmetric, and the other fields' read order stays as it is. Once year survives, the comment saying it doesn't should go.

The same sweep covers other models that travel between screens. Config probably has no CREATOR, and AccessConfigs drops featureRights. I want one Robolectric test that builds each model from JSON, writes it with writeParcelable, reads it back, and checks the values. For Attendance, it should assert that a year of 2026 comes back as 2026 rather than 0.